The shared registration helper class has become a grab bag, and its names no longer say what the members do. The helper that the vehicle-domain factory cases call, to turn a Java repository class into the key for `scope.get`, is named `checkedKotlinClass`. That name stresses a check rather than what it returns, so readers misread the call sites. Lokator lookups and request preparation also live in the same class. Call sites should read plainly, and Lokator-related helpers should sit apart from class lookup. Every factory must resolve the same dependencies as it does today.

In this file, `CustomActionIconContinuation` is a `Function2<Scope, ParametersHolder>` that branches on `caseIndex`. Each case builds one vehicle-domain use case from `vehicleDomainModule`. Several cases resolve their first dependency through `scope.get(CommonUtils2.checkedKotlinClass(scope, "$this$factory", holder, "it", X::class.java), null, null)`. The remaining dependencies go through the plain `scope.get(X::class, null, null)` form. The cases that use the helper are `GetLowVoltageGarsaRenStatusUseCase`, `ShouldShowBatteryTargetTooHighUseCase`, `ManualWakeUpVehicleUseCase`, `IsSendDestinationToVehicleAvailableUseCase` and `GetVehicleImagesUseCase`, plus two cases that bind a local `repository` before building their result. Most pass `SelectedVehicleRepository`; `ManualWakeUpVehicleUseCase` passes `CalvaZaRepository`.

The trouble is naming, not behaviour. The helper takes the scope, the holder and two label strings, and returns something `scope.get` accepts as a class key. The label strings suggest it probably checks the receiver and the parameter holder along the way. The word "checked" puts that side step first and hides the fact that the value you get back is a Kotlin class. The same `CommonUtils2` object also carries `resolve` for Lokator lookups and `prepareRequest` for building HTTP requests, which are unrelated jobs. My plan is to give the class-lookup helper a name that says what it yields, `kotlinClassOf`. I'm also moving the Lokator and request helpers out into their own resolver object, where `prepareRequest` becomes `resolveActionUrl`.

One shortcut the file seems to invite is to drop the helper and write `scope.get(SelectedVehicleRepository::class, null, null)`, as the neighbouring arguments already do. I'm not doing that. The helper is handed `scope`, `holder` and the two labels, which probably means it performs checks the plain form skips. Changing which path each factory's first dependency takes belongs in a separate, deliberate change. So every argument stays exactly as it is, and only the function name changes.

A few spots need care. The `IsSendDestinationToVehicleAvailableUseCase` case passes an explicit type argument, `scope.get<SelectedVehicleRepository>(...)`, and wraps the result in a `RepositoryFunction`. That `RepositoryFunction` carries the name `"capabilityStatusFlow"` and the descriptor `"getCapabilityStatusFlow()Lkotlinx/coroutines/flow/Flow;"`. Those strings describe the repository getter, not the helper, so the rename leaves them alone, and the comment above them stays accurate. In the `GetVehicleImagesUseCase` case the helper call is laid out differently across lines, so a line-oriented search could miss it. The `ManualWakeUpVehicleUseCase` case passes `CalvaZaRepository` rather than `SelectedVehicleRepository`, so a search keyed on the repository class would skip it as well.

Beyond this file, every other caller of the old name has to move, or the build breaks. In the dispatcher that builds SDK view models, the `CommonUtils2` import is replaced by one for `app.lokator.LokatorResolver`. Its `resolve` calls for `AddOrReplacePaymentBridge` and `KolaBffBridge` switch over, and the `prepareRequest` call that feeds `UrlHelpers.setPath` for the `/vehicles/<vinCode>/talnero` path becomes `resolveActionUrl`. Whether any file still uses a `CommonUtils2` member I haven't accounted for still needs a project-wide search. When I'm done, no reference to `checkedKotlinClass` should remain anywhere.

The most useful test resolves each affected factory case from a scope that holds fakes for the needed repositories. It should assert that the use case is built and that its first dependency is the instance registered for that class. For `IsSendDestinationToVehicleAvailableUseCase`, the test should also check that the wrapped `RepositoryFunction` still reaches `capabilityStatusFlow`. A second test should pin the failure path: when a required repository is missing, resolution fails before any use case is built, both before and after the rename. On the dispatcher side, a check that the bridge lookups and the built request path are unchanged would catch a slip in the moved helpers.